The view binding classes look up their child views through `R.ViewIds.*`, but view ids live under `R.id`. As a result, the marker-with-image binding and its siblings point at the wrong resource class. Every binding should look up its children by their real `R.id` entries so the classes compile and bind correctly.

Today `ViewMarkerWithImageBinding.bind` sets `id` to `R.ViewIds.badgeCountImageView`, `R.ViewIds.dogCountTextView`, `R.ViewIds.gpsMarkerPinForImage` and `R.ViewIds.markerImage` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android places view identifiers in the `id` nested class of `R`, and I don't expect a `ViewIds` class to exist there. So these references are probably what stops the code from building. The fix is a straight rename to `R.id.*` with the same field names. The order of the four lookups, the early break, and the rule that `id` names the first missing child all stay as they are.

The same wrong prefix shows up across many bindings: the fab variants, the calendar week days, the marker views, loading, video, webview and others. Each of those needs the same rename, and I still need to sweep the project for any `R.ViewIds` that remain. A test should inflate the layout and confirm that `bind` fills all four fields. It should also remove one child and check that the thrown message names that child's resource id.